Across the app's activities and fragments, view lookups still carry explicit casts that the compiler now flags as redundant, along with a few similar leftovers. The warnings clutter the build and hide real issues. The code should compile the same way without that noise.

In initView of PhotosDetailSimpleBaseActivity, mViewPager, mIndexText, mBriefText and detailBottomView are each assigned through an explicit cast on findViewById. With the generic signature in current SDKs, findViewById returns the type of the target, so these casts add nothing and only raise redundant-cast warnings. Removing them changes no behaviour. The same ids are looked up, and a mismatched layout type still fails with a ClassCastException at the assignment, so that check is not lost. The rest of the method, including detailBottomView.initPhotoView() and the pager adapter, stays as it is.

I'm doing this as a sweep, not one file at a time. The fragment and activity classes get the same treatment, along with related leftovers such as an unused ArrayList import and a Float.valueOf call. There's no new logic to test. The check is that the project builds and the photo detail screen still inflates and pages normally.